The photo preview extension on BitmapPhoto is named `preview2`. That reads like a leftover numbered variant, not a deliberate API. Please give it its plain, intended name so callers find it naturally, and keep what it does exactly the same.

Today `BitmapPhoto.preview2(isFront)` picks a rotation based on `isFront` and `rotationDegrees`. For a front camera, 0 or 180 maps to 270f. It then returns the rotated bitmap. `previewAsync` wraps that same call in `Single.fromCallable` with `withSchedulers()`. The "2" suffix carries no meaning. The same kind of cleanup is happening elsewhere too, for example `Flavor.isRunningTest2` becoming `isRunningTest`. So the goal is consistent, unsuffixed names rather than any change in behaviour.

I rename the function to `preview` and point `previewAsync` at it, leaving the body and rotation logic untouched. I could add a deprecated `preview2` alias, but that would keep the odd name alive. A plain rename is cleaner, provided every caller in the project gets updated. I still need to search the whole project for other `preview2` references. I also need to check that no other `preview` member or extension on BitmapPhoto would clash or shadow the new name. A test should confirm that `preview` and `previewAsync` give the same rotation as before for front and back cameras.